In the post case of the save-poster flow, the local holding the built poster image URL is called `temp`. That name says nothing about what it holds, and it shows up in the debug log and in the router call. Rename it so the code reads clearly, with no change in behavior.

In the post branch of SavePosterFactory, the URL is built one of two ways. If posterUrl is blank, it points at the gen-post-poster path with an id query parameter, taken from postId or, when that is null, from relatedId. Otherwise it uses posterUrl with postId appended. Both results get the BASE_URL prefix and go into a local named `temp`, which is logged with d("savePoster -> post imageUrl = ...") and then passed to EchoRouter.push(RouterPath.toImageShare(...)). The log text already calls the value imageUrl, so the variable name is out of step with what the code itself calls it.

I'll rename the local to `imageUrl` and update its two uses, the log call and the router push. I'm not pulling the URL building into a helper. Keeping this to a rename keeps it purely cosmetic: the branch logic, the log output and the route argument stay exactly the same. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, though existing tests on the generated URL should still pass unchanged.